When the tutorial status is NONE, or SYNC with no last sync time, the main screen's state flow blocks its thread until the tutorial advances, which risks freezing the UI. The combine transform should wait for the tutorial to advance without blocking the thread.

Inside MainViewModel, a combine transform checks the tutorial status. When the status is NONE, or when it is SYNC and lastSyncTime is null, it calls repository.nextTutorial() wrapped in runBlocking, and that emission yields null. The combine lambda is already a suspend context, so runBlocking is unnecessary. Worse, it parks whatever thread the flow is collected on. Because the flow is probably collected through stateIn in viewModelScope, that is likely the main dispatcher, and the block can freeze the UI or deadlock if nextTutorial needs that same thread.

The fix is to call nextTutorial() directly so the transform suspends instead of blocking. I'll update the comment to say "suspends" and drop the runBlocking import, since nothing else in the file appears to use it. The branch still returns null for that emission, as before. A test should run the flow on a test dispatcher with the status at NONE and check that the repository's nextTutorial is invoked and the emission is null. It should also check that other statuses pass through unchanged and that the dispatcher is never blocked.